Registration currently sends only the password and email to the server, so the username the user chose is lost. Feedback reports are also tagged with a generic platform type, which blurs them with other Android builds. Registration should carry the username, and feedback should identify this handheld/TV app.

The register call in APIHelper builds a request with the User-Device header and then attaches only "password" and "email" parameters before firing the callback. A `username` value is probably already available in that method's scope, since the register flow collects it, but it is never forwarded. The server therefore cannot create the account under the chosen name. The fix is to add a "username" parameter to the same builder chain, ahead of password and email, rather than restructuring the request. I still need to check that the method signature really carries `username` and that it is non-null and trimmed before it reaches here.

The feedback request sends "type" as "android". Feedback from this app should be told apart from other Android clients, so the value becomes "android_hand_tv". The other fields, "title", "content", "ua", "version" and "uid", stay as they are. A test should check that the register request contains username, password and email, and that feedback sends the new type string.